The Java holder classes that wrap the desktop-login composables for Compose do not compile against the Kotlin objects that define those composables. They read the lambdas as if they were static fields and give them the wrong type, and two entries (the footer and the close button) point at members that do not exist. They should build and wrap the same shared lambda instances the Kotlin side holds.

Right now the static initializer in ComposeLambdas reads values like DesktopLoginContent.headerContent and DesktopLoginButtons.scanQrButton directly and stores them in locals typed as the owning object class. That cannot work. The Kotlin members are plain `val`s, so Java sees only a getter on the object instance and no static field. The values are also composable function types, not DesktopLoginContent or DesktopLoginButtons. On top of that, footerContent and closeButton are not declared at all. ComposeLambdasExtra has the same typing problem for retryCheckButton and laterButton.

I'll put `@JvmField` on each Kotlin property so Java gets a real static field to read. Going through the INSTANCE getter would also work, but it would change every call site. I'll type the Java locals as Object, since the d_2 constructor probably takes a general value. The Java code names the footer slot footerContent, while Kotlin calls it approvingContent, so I'll add footerContent as an alias of approvingContent, not a second lambda, to keep one shared instance. I'll also add closeButton. A test should check that both classes initialize, and that composeLambda4 wraps the very same object as approvingContent.